Several attribute and node filters each carry their own private copy, or an inline chain, of the same escaping logic for keywords placed in single-quoted XMLSelect Search values. The copies should be consolidated into one shared escaper so every filter escapes identically and future fixes land in one place.

Right now BaseAttributeFilter already has an escaper for double-quoted XML attribute values, which turns &, <, > and " into entities. But a keyword inside a single-quoted literal within the Search attribute also needs its single quotes doubled. Because of that, each filter built its own version: private escapeSearchValue and escapeKeyword helpers, plus inline replace chains in loops such as BaseNodeFilter's Name/Desc comparison. These copies have already drifted. PortalPageTemplateFilter's escapeKeyword returns an empty string for null, while the others return null.

I'll add a package-visible static escapeSearchValue on BaseAttributeFilter. It replaces & first, so the entities it produces aren't escaped again, then <, >, ", and finally doubles '. It returns null for null. I'm making it static rather than an instance method so BaseNodeFilter, which extends KeywordFilter rather than BaseAttributeFilter, can call it as BaseAttributeFilter.escapeSearchValue. After that, the private copies and inline chains in the subclasses and node filters should be deleted and their callers pointed at the shared helper. Any call sites I haven't reached yet still need a look.

One behaviour does change: PortalPageTemplateFilter used to insert an empty string for a null keyword, and now the shared helper's null reaches the string concatenation. Its callers should be checked for that. Tests should cover a keyword containing &, <, >, " and ', checking the exact output (for example, an apostrophe comes out as two quotes and & is not escaped twice), and should also cover null input.